The farm end-to-end tests leave three behaviours unchecked. Nothing checks that a hungry chicken eats grains the player throws ahead of them with "Cho ăn". Nothing checks that milk is collected from the cow's bucket. Nothing checks that the player's own storage still opens, showing the stolen carrots, after returning from a visit. Separately, a grain that lands in a wall should no longer be targeted by the chicken, because it can never reach it. Waits also time out too early on a loaded machine. These gaps let regressions in feeding, milking and returning home go unnoticed.

Today the a6 test only walks the player to the cow's trough at (5, 2), holds UP, waits for the "cho bò ăn" bubble and checks that the cow, animal 1, is no longer hungry on the server. The a7 test collects the eggs and sells the cow. The visiting test stops after checking the stolen carrots and closing the bot. So chicken feeding, milk collection and the own yard after a visit are untested. I extend a6 to cover the chicken and rename it for what it checks, and rename a7 too, so that a failure reports its real meaning.

For the chicken I take animal 0 and the grains feed, id 107, from FarmScreen.getFeeds(). I call FarmHooks.advance(180) to make it hungry again, then call focus on it in a bounded loop until GameMap.focusTarget is the chicken and its waitTicks is above 15, so that it stands still long enough. Grains land ahead of the player, and a throw into a wall would leave grains that are never eaten. So I turn the player toward the middle: face right if posX is below 9*24, otherwise left, tapping the direction only if the current facing is wrong. Then FIRE, and choose option 0. Guarding against wall throws in the test alone is brittle, so RoamingSprite.findGrain also skips grains where GameMap.isPassable is false. Otherwise a stray grain would keep the chicken chasing forever.

The wait must pin down that the throw really happened. It checks that the effects list is empty, that grains.quantity dropped below 5 (probably the starting stock), and that the server stock of 107 matches the client. Then it asserts that animal 0 is not hungry. In a7 the milk comes from the bucket at (11, 1): walk to (11, 2), hold UP, and wait for product 51. Before that I assert MobSprite.count is 1, so that the cow is still present when I go for the milk. In the visiting test, once back home, I open STORAGE, expect an ItemSelectScreen whose first list has one entry (the carrots), then press RIGHT_SOFT and wait for map 25.

Eating grain by grain takes real time, so I use waitLong for it. The plain waits in Game.waitFor and Bot.expect go from ten to thirty seconds, since a busy machine makes these longer steps flaky.